Tests that reach the insurance screens through Home are slow and leak state. Every time a test opens an entry from Home, the helper builds a brand-new Home. It then waits for the vehicle tab's delayed bind of the Bluetooth service, which arrives about a second later. Home is never closed, so that delayed bind can spill into whatever test runs next. The goal is one Home per test user, reused across entries and closed when the user stops. Opening an entry should no longer wait on the vehicle tab, and nothing from one test should reach the next.

Right now `openFromHome` is static. On each call it records how many service connections are bound and then builds and sets up a fresh `HomeActivity`. It then spins `TestApp.idleUntil` until that count grows, because the vehicle tab binds `BleService` from a thread a second after it opens. After that it drains the activities Home started on its own and clicks the matching entry in `home_more_list`. `stop()` only stops the stub server. So a test that opens two entries gets two Homes, each with its own pending bind, and pays the wait twice. None of those Homes is ever finished, so a tab can still bind after the test has torn down its server.

The root of the problem is that no one owns Home's lifetime. I'll give that ownership to the user object. `openFromHome` becomes an instance method that keeps an `ActivityController<HomeActivity>` in a field, builds it on first use, and reuses it afterwards. `stop()` finishes that Home before stopping the server, so its vehicle tab binds nothing more. The `home != null` guard covers users who never opened Home. I considered keeping the static helper and adding a separate teardown for Home, but a static has nowhere to remember which Home to close. Since the user already has a `stop()` that tests call in teardown, that is the natural place.

I can drop the `idleUntil` on bound connections. The binder for `BleService` is handed to the shadow application in the constructor, so whenever the tab does bind, it simply gets the service. No test needs that bind to have happened before it taps an entry. I'm also moving that setup to the very start of the constructor, ahead of `StubServer.start()` and `TestApp.restart()`. That way the binder is registered before the app is restarted or anything could try to bind. Because `home` is now a controller, the title lookup and the error message use `app.getString` instead of the activity's.

Other code has to follow. Every caller of the static `InsuranceUser.openFromHome` must switch to calling it on the user instance; I still need to find them all. On a second call from the same user, the loop that drains `getNextStartedActivity` still runs. This clears whatever the previous entry started before the new click, and `open(type)` then checks only the newly started screen. I should confirm that clicking an entry on a Home that already launched something still produces a started activity Robolectric records.

A test should open two different Home entries in a row with one user and reach both screens, which shows that the reused Home works. The existing insurance tests should keep passing without the wait. Ideally it should also be visible that after `stop()` no new bind to `BleService` appears. Running the insurance tests next to other suites that count bound connections would show whether the cross-test leakage is gone.